Throughout the service layer, results from DAS `selectByLogicKey` calls, cache lookups and REST response `getData()` get explicit casts to the entity or DTO type, even where the declared return type already matches. This clutters the code and hides real type mismatches behind casts. We want these redundant casts cleaned up across the codebase, with no change in behaviour.

In `VerifySmsCodeServiceImpl`, the store is fetched with `(StoreEo) payStoreDas.selectByLogicKey(...)` and the attach-info record with `(EnterpriseOrderAttachInfoEo) enterpriseOrderAttachinfoDas.selectByLogicKey(...)`. The same pattern shows up in `RequestValidateService`, `ApiBaseService`, the EWallet gateway services, the daily check job and others. These casts probably date from a time when the DAS classes returned a raw or base type. I'm treating `selectByLogicKey` as generic in the entity type, so each cast can simply be dropped. That needs confirming per DAS class. Where a DAS isn't parameterized, removing the cast won't compile, and I would fix the generic declaration rather than keep the cast.

I'm leaving the `(EnterpriseOrderEo) this.getOrder(...)` cast alone. `getOrder` takes a prototype instance and a DAS, and its return type needs a separate look before I touch it. Null handling such as `exist != null` doesn't change. Since this is a pure refactor, compiling the whole project is the main check. The existing tests for SMS verification, request validation and the gateway services should still pass unchanged.